ProductDialogRunnable writes out android.app.Activity in full, in both its field and its constructor, while the other framework types it uses are imported. This makes the class harder to read next to the order-callback work it sits with. The class should read cleanly and keep exactly the same behaviour.

Right now the runnable imports AlertDialog, Intent and Uri but writes the activity type out in full, once for the activity field and once for the matching constructor parameter. That is only an inconsistency. The type is the same either way, so importing android.app.Activity and using the short name changes neither the constructor signature nor anything at runtime. Callers that build the runnable need no edits. I could leave the qualified names as they are, but they make the signature noisy while I am nearby fixing the race in CheckoutQueryCallback.

The one thing to check is whether anything else called Activity is already imported or declared in this file. If so, the short name would not compile or would point to the wrong type. The imports I know of are only android framework types, but the rest of the file still needs a look. No new test is needed. A clean build and the existing dialog behaviour are enough to confirm nothing shifted.